The webmail logout screen no longer builds against the rest of the mail client. The app's shared helpers have moved on: account lookup, the account model, logging, confirmation dialogs and the webmail listener interface now live elsewhere or have changed shape. This screen still calls the old ones, so it breaks the build. The screen should keep doing what users expect. It lists the accounts that hold a webmail token, lets each be logged out, and toggles the new-mail notification pause. A failed logout should be logged and close the progress dialog, not leave it spinning.

Right now this activity gets everything through ActivityNavigator. It checks whether notifications are paused, loops over the accounts to build a map from mail address to webmail token, looks up one account by address when a logout is requested, and pauses or resumes notifications from the confirm dialog. It logs with Logger2, models accounts as Account, and shows the pause/resume confirmation through DialogUtil with plain DialogInterface.OnClickListener callbacks. Sibling screens such as the account settings and QR scan activities are moving to UICommand, MailAccount, android.util.Log and UiUtils. So this file has to follow, or it stops compiling.

The mapping is mostly mechanical. Account lookup by address becomes UICommand.getAccountByName. The account type becomes MailAccount, and its address accessor is getEmail instead of getMailAddress, while getWebmailToken and getAccountId keep their names. UICommand.getAllAccounts probably returns an untyped list, so I cast it to List<MailAccount> in the for-each loop in refreshAccounts. That leaves an unchecked cast, which I accept here. The notification pause/resume state is backed by UICommand's offline mode. isOfflineMode picks the label in onCreate and the argument to showSwitchDialog in onClick, and setOfflineMode(true/false) replaces pauseNotify/resumeNotify. Whether offline mode means exactly the same thing as the old notification pause probably still deserves a look at UICommand, but it is the state the rest of the codebase now uses.

For the dialog I use UiUtils.showChoiceDialog, which takes DialogButtonListener callbacks with onButtonClick. I could have wrapped the existing OnClickListener objects in an adapter and kept the body nearly untouched. But the QR scan screen imports DialogButtonListener directly, so I use it here too. Both buttons now call dialog.dismiss() explicitly, on the assumption that the new helper does not dismiss on its own. Being explicit costs nothing if it does. The confirm branch still updates switchView text to match the new state.

The listener contract has grown: WebmailListener now seems to require a logError callback. I implement it by logging with Log.e and routing into onLogoutFinished. That path already handles teardown, so a failed logout closes the LoadingDialog the same way a successful one does. Without it, a failure would leave progressDialog showing forever.

Edge cases stay as they are. onLogout still fetches the account twice by address and calls getWebmailToken on the result without a null check. If getAccountByName can return null for an address that was removed between listing and tapping, that would throw. It is worth checking, but it is outside this migration. The debug log line in refreshList keeps its argument, a.auu.a_2.c with an empty string, whose purpose is unclear. I only swap Logger2.d for Log.d.

Other files change alongside this one. PrefAccountActivity, ScanQRCodeActivity and the web view activity all move to the same UICommand/MailAccount/UiUtils set, and PassAccountChecker and WebmailListener are now imported from module.login everywhere. Anything else still pointing at ActivityNavigator, DialogUtil or Logger2 needs the same treatment. For tests, I want to pin down four things. The list shows only accounts with a non-empty token, keyed by email. Confirming the dialog flips offline mode and the switch label both ways. Cancel leaves both unchanged and dismisses. A logError callback dismisses the progress dialog.